The timeline-permission request path is hard to follow because of its names. The presenter's listener methods are called notifyProgress, notifyFailed and notifyProgressWithSize, and the callback's fields are contentIdx, timelineIdx and tag. None of these say what the values are: a timeline index, a video index and a title. Rename the whole path consistently so each value is labelled for what it is, with no change in behaviour.

Today NotificationPresenter's notifyProgress builds a TimelineAllowCallback8 and calls requestSingleById with its first argument. The callback stores the three values as contentIdx, timelineIdx and tag. On success it passes them, in that order, to responseTimelineAllow on the view, and on a network failure to retryRequestTimelineAllow. The view interface uses yet another set of names (vueStatus, timelineId, vueType, s3url), and V2SearchFragment uses the second parameter as the current timeline. So the callback's timelineIdx slot actually holds a different value than the view treats as the timeline. Every layer describes the same triple differently, which is where the confusion comes from.

I'll use the meanings the fragment implies: the first value is timelineIdx, then videoIdx, then title. The listener methods become requestShortUrl and two requestTimelineAllow overloads. The callback's fields and constructor take timelineIdx, videoIdx and title, in the same positional order as before. I keep that order so the values move through the layers unchanged; if I reordered them, the fragment's timeline would quietly become a different field. The presenter's view field is renamed as well. Other code must follow: ShortUrlView, V2SearchFragment, SearchClickListener2, TimelineAllowCallback4, and probably any other implementers of DownloadListener, which still need a look. A test should check that requestTimelineAllow passes timelineIdx to requestSingleById and that the view gets the same three values back both on success and on retry.